In PatientInfoItem's onCreate, the local variable holding the top action bar is named topViewInHttp. That name suggests something about HTTP, which the bar has nothing to do with, and it misleads anyone reading the code. The variable should be renamed to say what it actually holds, with no change in behavior.

Right now onCreate looks up the TopActionBarView by R.id.shouzhen_info_edit_item_top_layout and stores it in a local named topViewInHttp. It then sets the middle title to titleName, sets the right button text to R.string.save, and registers this as the accept listener. Nothing in that setup involves HTTP, so the name is probably left over from copied code. It is confusing when the next lines read as network-related.

I'm only renaming the local to topActionBarView, matching its type. I'm not changing the view lookup, the method calls or their order. Because it's a local variable, the rename stays inside this method and no other code in this class can refer to it. Other places that might use the same name still need a separate look. No test is really needed beyond checking that the screen still shows the title and save button and that the accept callback still fires.